In the received-key detail screen, the local variables that hold the key's start and end times are named as if they were the restricted address's "from" and "to" values. That misleads anyone reading or maintaining the screen, because the values actually feed the expiration-date text. Give them names that match what they hold, with no change in behaviour.

Right now the code reads receivedKey.getStartTime() into restrictedAddressFrom and receivedKey.getEndTime() into restrictedAddressTo. Each is passed through StringUtil.formatTime only when it is not the empty string. The two are then joined with a separator from StreamBufferingEncoder$FrameMultisets$ViewMultiset.onNestedFlingCheckEngineClosed() and set on tvExpirationDate. Meanwhile, tvRestrictedAddress gets its text from the formatted start and end dates, not from these variables. So the names point at the wrong view. Someone editing one of the two text fields could easily wire the wrong value in.

I'll rename them to startTime and endTime, so they mirror the getters they come from. I'm not restructuring anything else. The empty-string guard and its behaviour stay the same: a blank time is left blank rather than formatted. The separator call stays, and so does the order of start, separator, end. Only the local names and the few places that use them change. I'm leaving the view IDs and field names like tv_restricted_address alone for now. Whether that ID also needs renaming is a separate question that would touch the layout. There's no change in output, so existing behaviour is what a test should pin down. The expiration text should be the formatted start time, the separator, then the formatted end time, and an empty start or end time should stay empty.